The rule-type chip and the edit-rule dialog are hard to follow. The chip's integer parameter is named as if it held an "action", but it actually holds the rule value for the read or write type: 1 means allow, 2 means deny, anything else means ask. The dialog's description also says it holds an "action and scope", when its two local states are really the read and write rules. The names and documentation should describe what the values are. Behaviour must not change.

RuleTypeLabel takes an int, a changed mask, the composer and a write flag. The write flag picks the type label. The int drives two matching three-way splits: one chooses the text (1 allow, 2 deny, else the ask string) and the other chooses the container colours. The same int goes into composer.changed for the skip check and into RuleTypeLabelLambda when the restart scope is set. Calling it "action" hides that it is the rule chosen for one side, read or write, of an AppRule. The EditRuleDialog doc has the same issue: it speaks of "action and scope" when its int states hold the read rule and the write rule.

I am renaming the parameter to "rule" everywhere in RuleTypeLabel. That covers the skip comparison, both branch chains and the restart lambda. I am also updating the inline comment about the value 18 so it names the parameter correctly, and rewording the EditRuleDialog doc to say it holds the read and write rules. I considered renaming the write flag or the lambda class too, but those already say what they mean. Keeping the change small means the group keys, skip logic and mask arithmetic stay exactly as they are.

Callers pass the argument by position, so the rename probably needs nothing else in this file. It is still worth checking that RuleTypeLabelLambda's own fields and any doc elsewhere that calls this value an "action" get the same wording, so the name stays consistent. Nothing should behave differently. A test, if one exists, should only confirm that values 1, 2 and another value still produce the allow, deny and ask text and colours for both the read and the write label.